Ticket data files import Answer, Question and Ticket from several different packages (a7, quiz, exam), so the question bank is split across duplicate model types. The whole bank should build against one shared model package. This ticket (pb_312_10x, number 28) should follow, and each question must still carry the id that its lookup branch uses, so that fetching a question by id returns that same id.

Right now this ticket imports Answer, Question and Ticket from a7, while other ticket classes import the same names from quiz or exam. I am moving every ticket to the model package so one set of types backs the whole bank. For this file that means swapping the three imports and leaving the question text, comments and hints untouched. Other tickets across the raw and courses packages need the same import swap. It is worth checking that model.Question and model.Answer still offer the properties the builders set, such as text, comment and hint.

The subtle part is the id assignment inside each Question().apply block. The class extends Ticket, and if model.Ticket also has an id property, a bare id inside apply is easy to misread as the ticket's id. Kotlin should bind it to the lambda receiver, the Question, but I would rather not leave that to the reader. Writing this.id makes it plain the value belongs to the question, and the existing comment depends on that: the id has to equal the branch key that returns the question. I am doing this for questions 1 through 5, and the rest of the file probably needs the same. A test should build this ticket, request each question by its key, and check that the returned id matches the key.